The mission-create data binding class refers to its framework types through short, opaque names such as `b.m.g_2`, `b.r.o`, `b.m.e_2` and `b.m.n.b_2`. A reader cannot tell that these are the data binding listener, the mutable LiveData, the binding component and the text view adapter, which makes the two-way memo binding hard to follow or review. I want the class to name these types by their real androidx data binding and lifecycle names, matching the sibling binding classes. Binding behaviour must stay exactly as it is today.

Today `MissionCreateBinding` declares its text watcher `publishMissionEditandroidtextAttrChanged` as a `b.m.g_2`, and its constructors take a `b.m.e_2` binding component. It treats the memo and media fields as `b.r.o<String>` and `b.r.o<ServerMediaBo>`, and it reads and writes the EditText through static calls on `b.m.n.b_2`. The code works, but the names say nothing about what they stand for. You only learn that `b.r.o` is a MutableLiveData by noticing that it is observed and written through. That matters most in `onFieldChange`, where unchecked casts depend on the right type.

The fix is to spell each of these out as the androidx type it really is. The listener becomes `androidx.databinding.InverseBindingListener`, the component becomes `androidx.databinding.DataBindingComponent`, the LiveData fields become `androidx.lifecycle.MutableLiveData`, and the text calls go through `androidx.databinding.adapters.TextViewBindingAdapter`. Member names such as `a()`, `d()` and `e()` stay as they are, because the call sites keep using them. The job is to rename the types and leave every call alone.

I could add imports and use simple names. I prefer fully qualified names inline. The surrounding binding classes already write `java.lang.String` and fully qualified widget types, so this matches their style. It also avoids any chance of a simple name colliding with something the file already imports. The sibling classes `MissionEvaluateBinding2`, `FeedbackBinding` and `ChangePasswordStep3Binding` get the same treatment, so all the bindings read the same way. Where they override `setLifecycleOwner`, `b.r.j_2` becomes `androidx.lifecycle.LifecycleOwner`.

The risky spots are the signatures that must line up with code outside this class. The first constructor passes the component on to `N(...)`, and the second passes it to the `MissionEditBinding` super constructor. Those still need a look to confirm they accept `DataBindingComponent`. The watcher reads the memo LiveData from `MissionViewModel`, so that getter must return `MutableLiveData<String>`, or the local variable assignment breaks. The casts in `onFieldChange` and the parameter types of `onChangeModelTitle` and `onChangeModelMedia` have to change together, or the overloads stop matching.

Behaviour must not move. The dirty-flag masks stay the same: text is pushed to the view when `(dirtyFlags & 0x15L) != 0`, and the change listener is attached only when `(dirtyFlags & 0x10L) != 0`. The local field count of 2 stays, with slot 0 for the memo and slot 1 for the media. The null handling in the watcher also stays: with a null view model or a null memo LiveData, the edit is dropped silently. I am renaming types here, not changing those paths.

Compiling the project is the first check, because any signature mismatch with the superclass, the view model or the helper shows up there. A test should cover the two-way binding. Setting the memo LiveData should update the EditText text. Typing in the EditText should write the new value back into the view model's LiveData. A change to the media LiveData should mark the binding dirty. After a full rebind, exactly one watcher should be attached. Similar checks on the sibling bindings would confirm their watchers still write into the LiveData they did before.